The class-level Javadoc on the custom views (the résumé filter drawer, the rounded layouts, the form and settings rows, the page-state wrapper, the tab bar) has grown into long behaviour walkthroughs. Each should shrink to a single-line summary of what the view is, and this should stay consistent across the views.

Right now the Javadoc on JobFilterDrawerView does more than name the class. It lists the filter dimensions: job, sex, education, experience, salary and photo, each with one choice and "不限" meaning any. It also says 确定 reports the chosen filter to the Callback and closes the drawer, and 重置 clears it. Keeping that in sync is costly. If a filter dimension or a button's behaviour changes, the comment probably goes stale without anyone noticing. I want to keep only what defines the class: a drawer layout whose content is its first XML child and whose END drawer is a résumé filter.

The same cut goes across the sibling views. RoundGradientLayout and RoundConstraintLayout lose their attribute lists. MultiplePageView loses its state ids. MainNavigateTabBar loses its usage notes, and the Javadoc on its init method collapses to one line that drops the note that fragments restored by the manager are reused. Only comments change, so the code and its behaviour stay the same. No test is needed beyond confirming the build still compiles. I do need to check that the {@link} references that remain, such as the one to onSaveInstanceState(Bundle), still resolve.